The string-decoding helper that supplies intent extra keys, mode values and token comparisons in the user-management and other activities still lives under its old `cipher` package name. That name is misleading, because the helper only decodes stored strings. It should move to a clearly named strings package, and every activity that relies on it should keep working exactly as before.

`AllUserActivity` gets its intent extra keys from `StringCipher.decode(byteArrayOf(), byteArrayOf())`. Three places use it: reading `userRole` with a default of 3 in `shouldCheckPermissions`, and the two `putExtra` calls that hand a mode value and the selected `UserBean` to `AddUserActivity` when an item is clicked. The helper's new home is `strings.StringDecoder`, with the same `decode(ByteArray, ByteArray)` signature. So the change here is only the import and the call sites, and the arguments stay untouched. I am not adding a type alias or a deprecated forwarding object in the old package. That would leave two names for one helper, and the point is to retire the misleading one.

The rename has to land everywhere at once, or the build breaks. `AddUserActivity`, `ChooseModuleActivity` and `DataCollectionListActivity` use the same helper and switch together. Further callers probably exist, and I still need to search the whole project for any remaining `cipher.StringCipher` reference. The keys `AllUserActivity` writes must still match what `AddUserActivity` reads. Since both go through the same decoder with identical arguments, they stay in step. A test should start `AddUserActivity` from an item click and check that the role, mode and user extras arrive intact.